This composable lambda class, and its siblings in the UI layer, refer to Compose runtime and UI types only through short, unclear names such as `U.o_2`, `U.s_2`, `h0.p_2`, `h0.m.b`, `U.m0_2` and `U.p1_2`. Calls like `A()` and `P()` say nothing about what they do. That makes the skip logic, modifier handling and focus-state reads hard to follow, review or change. The wanted outcome is code that names the real Compose types and members, so readers can see plainly what each step does. Rendering, skipping and branch behaviour must not change.

`ComposableLambda.invoke` casts its first argument to `U.o_2` and then to `U.s_2`. It skips the body when `(changed and 0xb) == 2` and `A()` returns true, and in that case it calls `P()` and returns `Unit`. Otherwise it picks by `branch`. Branch 0 and the last branch cast `primary` to `h0.p_2` and pass it on to text rendering. Branch 1 starts its padding chain from `h0.m.b`. Branch 2 reads focus from `extra` cast to `U.m0_2` and typed as `U.p1_2`. The logic reads well enough, but the types carry no meaning. `A()` is the composer's skipping check and `P()` is skip-to-group-end, and a reader has to know that to follow the code.

I am mapping each name to its Compose counterpart. The composer becomes `Composer`. `A()` becomes the `skipping` property and `P()` becomes `skipToGroupEnd()`. Modifier parameters and casts become `Modifier`, and the empty-modifier start value `h0.m.b` becomes the `Modifier` companion. The focus state becomes `MutableState`, read through `State`. I am adding the imports and keeping every mask, branch number and argument order as it is, so behaviour should not change. I could wrap the unclear names in local typealiases, but that keeps two vocabularies alive. Using the real types means a reader only has to know Compose. The other calls, such as `P.G5_2.b`, `N0.l.b` and `androidx.compose.foundation.layout.f_2.j`, stay as they are for now. Their meaning is still unclear, and guessing wrong would be worse than leaving them.

There are edge cases. The casts still throw when the arguments have the wrong types, so the class comment about that stays true. The second `(composer as Composer)` cast is now redundant but harmless. `State` and `MutableState` are generic, so I need to check how the bare casts resolve and probably add a type argument such as `<Boolean>`. The `.value as Boolean` read has to keep working either way.

The same renaming has to happen across the sibling lambda classes so the vocabulary stays consistent. That covers `ComposeLambdaWrapper`, `ProfileFilterLambda` and `ComposableFunction2`, including their node-creation and remember paths such as `startReusableNode`, `createNode` and `rememberedValue`. A test should check that the skip path runs only for masked value 2 while the composer is skipping. It should also check that each branch still renders the same text, including the upper-case title in the last branch. Finally, it should check that branch 2 switches to the hint style only when the field is unfocused and empty.